The number-parsing helpers are inconsistent: ratio code across the beans calls `parse`, `toFloat` and `parseNumber` on `NumberUtil`, and imports a project-local `TextUtils`. These callers should share one set of forgiving number-parsing helpers and use Android's own `TextUtils`, so proportion strings like "9*16" keep parsing the same way everywhere.

In this Kotlin data class, the aspect-ratio getter splits `proportion` on "*". When there are exactly two parts, it divides `NumberUtil.parse(sps[0])` by `NumberUtil.parse(sps[1])` and returns the result only if it is positive. Sibling beans do the same division through `toFloat` or `parseNumber`. I'm consolidating `NumberUtil` into one class whose `parseFloat` trims the input and returns 0f for null or malformed text. That lets every caller use the same name. I'm also dropping the local `TextUtils` in favour of `android.text.TextUtils`, which still provides `isEmpty`.

A zero or unparseable denominator makes the float division produce infinity or NaN, not an exception. NaN fails the `ratio > 0` check and falls through. A zero numerator gives 0 or NaN, which also falls through. A zero denominator with a positive numerator gives positive infinity, which passes the check and is returned. Whether that is acceptable needs a look. A test should check that "9*16" gives 0.5625, that " 9 * 16 " also parses because of the trim, and that "abc*16" does not return a positive ratio.